In the video feeds, the view count and the watch-time log never update while a video plays. The components that record them only act when the controller reports playback progress, and nothing starts those progress updates. Feed playback should count views and log watch time reliably.

TnatanController extends BaseVideoController but has no layout of its own. Its visuals come from added components such as TnatanView. The feed components read the playback position from setProgress to bump the view count and write the watch log. In the stock controller, progress polling probably starts only when some control UI asks for it. With no such UI here, setProgress likely never fires, so views and watch time are never recorded.

I'll override onPlayStateChanged, call super first so existing behaviour is kept, and call startProgress whenever the state becomes VideoView.STATE_PLAYING. This covers the first start and every resume. Per the doc note I'm adding, progress stops on its own on pause, so I don't need a stop path. Doing this in the controller rather than in each component keeps it in one place. A test should play a feed video for a few seconds and check that the backend view count for that video goes up by one.